The picture selector calls in the video-list editing screen, and in the article-writing screen, use bare magic numbers. The selection mode is passed as 1, and the request code 188 appears both where the selector is launched and where the result is checked. Readers can't tell what these values mean, and the launch and result checks could drift apart. The calls should state their intent through the library's named values.

In EditVideoListActivity, the video picker is built with PictureSelector. It passes selectionMode(1) and forResult(188). Later, onActivityResult matches `188 == requestCode` before reading the selection with obtainMultipleResult. ArticleWriteActivity repeats the same 188 in its forResult and its result check. A literal that has to agree across two places in a file is fragile, and "1" tells nobody that it means single selection. The library's PictureConfig already exposes SINGLE and CHOOSE_REQUEST. I'll import it and use those constants instead of defining a private field in each activity. That keeps every screen on the same source of truth that the library itself uses.

Behaviour stays the same only if those constants hold the same values as the literals, so I'll confirm that against the library version in use. Both activities route other request codes through the same onActivityResult chain. A new constant must not collide with any of them, so those other codes need a look too. The stale "188" comment in ArticleWriteActivity should probably be reworded. A test should pin down that picking a video still reaches the branch that reads the selection and takes the first item.